When a voice clip is playing in the public material list and the user scrolls so that the playing row is recycled for a different item, leaving the page or pausing the host goes wrong. The reset is applied to whatever row that recycled view now shows. The clip that is actually playing keeps its playing flag, so when its row comes back it still looks like it is playing. Leaving or pausing should always stop playback and mark the item that was really playing as stopped. It should also redraw that item's row and leave other rows untouched.

Right now `onInvisible` and `onPause` trust `playingVoiceViewHolder` completely. If it is non-null, they take the binding and `getModel<VoiceItemModel>()` from it, restyle the icon and title, set `playing = false`, notify `holder.layoutPosition` and reset `mPlayer`. A RecyclerView holder is not tied to one item, though. Once the playing row scrolls away and the holder is rebound, that holder's model is some other item. The restyle and the `playing = false` land on the wrong item, and the one really playing keeps `playing == true`. The player is still reset, because that call does not depend on which model the holder shows.

The fix is to remember the playing item itself as well as its holder. I add `playingVoiceModel` next to the holder field. It has to be a public `var`, not private like in the sibling fragments, because `ItemClickListener` reads `fragment.playingVoiceModel` and probably sets it when a clip starts. I still need to confirm that every start path in this fragment assigns it alongside the holder. I keep the holder path, but only when `holder._data === model` by identity. In that case the holder still shows the playing item, and the direct restyle plus notify is correct. Otherwise, including when the holder is null but a model is remembered, I set `model.playing = false` and reset the player. Then I look the model up with `bindingAdapter.models?.indexOf(model)` and notify that index only if it is non-negative, so the row rebinds from the model.

I prefer this to dropping the holder entirely, because the holder path keeps the existing direct restyle when it is still valid. I also prefer it to comparing positions, which shift when the list changes. `SelectMaterialFragment`, `MaterialVoiceListFragment` and `ItemClickListener` get the same identity guard and fallback, so that all of them agree on what "the playing item" means.

A test should start a clip, scroll until the holder is reused for another item, then pause or hide the fragment. The other item must keep its idle look and its own flag. The originally playing item must end with `playing == false` and redraw as stopped when it scrolls back, and the player must be reset. A second test should cover the case where the holder still matches, which must behave as it does today. A third should cover the case where the model is no longer in the list, which must not notify anything.